The shared database helper has a few rough edges. Two threads asking for it at the same moment can each build their own helper. Dropping the database deletes the file while the old helper may still hold it open. A failed backup copy leaves the file channels open. The shared database should stay consistent and release its resources properly.

Right now getInstance checks sInstance for null and builds a helper when it is missing, with no locking. A screen reading on one thread and a sync running on another can race that check and end up with two helpers on the same file. Making the method synchronized is the simplest fix. The helper is cheap to reach, so the lock costs little, and double-checked locking would need the field to be volatile for no real gain. dropDatabase deletes the file and then nulls sInstance, but the helper it forgets may still have the database open. I want it to close the helper first, through closeInstanceEnd, and only then delete the file and forget it.

The backup copy closes source and destination only after transferFrom succeeds, so an IOException from opening or copying leaks whichever channel is open. I'll move the closes into a finally block, null-check each channel, and catch the IOException that close can throw. A test should pin that a readable database obtained before a sync is still open once the sync has stored the new content.